Several DAO singletons are reachable under two names. ScheduleDaoImpl has both `instance` and `INSTANCE`, and ContactDaoImpl has both `INSTANCE` and `contactDaoImpl`, plus thin wrapper methods that only forward to other methods. The aliases confuse readers and invite drift. Each DAO should expose one canonical accessor, and every caller should use it.

ScheduleDaoImpl declares `instance` and also a final `INSTANCE` that points at the same object. The schedule callbacks all go through `INSTANCE`: the today-list callback for `queryDueSchedules`, `deleteByServerIds` and `saveAll`, and the same pattern appears in the my-list, get-specified, modify and search callers. The shared object is `instance`, so I remove the alias and point these calls at `instance`. Behaviour stays the same because both names refer to one object. Inside ScheduleDaoImpl, `insert` only delegates to `createSchedule`, so I fold that body into `insert`. That means the id-or-minus-one return has to be carried over and checked there.

ContactDaoImpl is the other way round. `INSTANCE` is the real field, so I drop `contactDaoImpl` together with the forwarding methods `queryAdminContact` and `queryContactByServerId`. Callers such as the workflow test switch to `getContact`. The group-message callers change from `GroupChatMessageDaoImpl.INSTANCE` to `instance`, which fits that DAO using `instance` as its field. Compilation is the real check here, since any caller I miss breaks the build. A test could confirm that a schedule saved through `saveAll` comes back from `queryDueSchedules` as before.